When a game ends, the verification code is built from a field of the game details called getStat41, not from the game's identifier. Codes should carry the actual game id, both on success with difficulty and on failure, so submitted results can be tied to the right game.

Right now both branches that build a VerificationCode take getDetails().getStat41() as the first argument. The success branch, taken when iPrevious equals GameOutcome.GAME_SUCCESS, also passes iWithData and getDifficulty(); the other branch passes only iWithData. The meaning of getStat41 is unclear from its name, but the first constructor argument is probably meant to identify the game. That makes codes depend on a stat value and not on which game was played. The fix is to pass getDetails().getGameId() in both branches. The rest stays as is: difficulty is still included only on success, and any exception is still logged through ExceptionLogger and leaves no code, so nothing is submitted.

Whether getGameId and getStat41 return compatible types for the constructor still needs a check, as does whether other callers of VerificationCode also pass getStat41. A test should build a code for both a success and a non-success outcome and assert that it carries the game's id.